The question-three presenter refers to the HTTP request method and to event-bus posting through short names that are unclear (a `u` type from the networking package, and `EventBus.a().c(...)`). These are not the public names of the NoHttp and EventBus APIs, so the code is hard to read and probably does not build against the published libraries. The presenter should use the libraries' documented API while keeping the same behaviour: POST requests to the same endpoints, and the same event posted after a successful score submission.

Right now `loadQuestions` builds an `ObjectRequest<QuestionDataModel>` against `ApiUrls.priceUrl` with `u.POST`, and adds `userid` only when a user is logged in. The score submission shows the loading dialog. It then builds an `ObjectRequest<User>` against `ApiUrls.updatePriceUrl`, again with `u.POST`, adds `userid` and puts `price`. When the reply has code 200, it posts `MsgEvent(39, "")` through `EventBus.a().c(...)` and then calls `view.unregisterTransitionListener()`. The endpoints and parameters are fine. The trouble is only the unclear type and method names, which do not match the NoHttp and greenrobot EventBus public API.

I am going to import `com.yanzhenjie.nohttp.RequestMethod` and use `RequestMethod.POST` in both requests. I will also use `EventBus.getDefault().post(...)` for the event. I could hide these calls behind a small local helper, but the other presenters and dialogs that share these libraries (such as the thumbs-up and favorites bases and the gift purchase dialog) are switching to the same public names. Matching them keeps the codebase consistent.

The calls in this file are `addParam` and `putParam` on `ObjectRequest`. They are not the one-letter methods that other files are renaming, so I am leaving them alone. It is still worth confirming that `ObjectRequest` defines them. Ordering matters: the event must still be posted before the transition listener is unregistered. The dialog must still be closed in `onFinish`. The logged-out case must still send no `userid`. A test should check that both requests use POST against the same URLs, that `userid` is left out when there is no user, and that a code-200 submission delivers exactly one `MsgEvent` with id 39 and an empty message to a registered subscriber.